The view binding for the Amazon Pay add-lead screen exposes its views under abbreviated, type-prefixed names such as btnBack, edtMerchantName, ivMerchantqrcode and txtLeadid. Some of these run words together inconsistently, like "Merchantqrcode" and "Leadid". Code and tests that drive this form have to decode which view each name means. The views should instead be reachable under plain descriptive names that say what the view is, with its kind as a suffix and consistent camel case. This makes screen code and form tests easier to read and harder to get wrong. The screen's behaviour should not change.

Right now the binding keeps a final, non-null field for each reachable view: back and submit buttons, four merchant and shop text inputs, two images with their tick images, two redo layouts, and the heading and lead-id texts. The constructor takes every looked-up view as a parameter and copies most of them into fields whose names match the parameters. The field names carry prefixes like btn, edt, iv and txt, and a few, ivMerchantqrcode, ivMerchantqrcodeTick and txtLeadid, flatten word boundaries. Nothing is broken, but any caller reading these names must translate them. The form tests I am writing against the stub server will touch most of these fields, and I want them to read cleanly.

I will rename only the public fields, following a noun-then-kind pattern: backButton and submitButton, merchantEmailInput, merchantNameInput, merchantNoInput and shopNameInput, businessProfileImage with businessProfileTickImage, merchantQrCodeImage with merchantQrCodeTickImage, and headingText and leadIdText. I will leave the constructor's parameter names and their order alone and only change the assignment targets. The parameters probably mirror the lookup code further down, so keeping them means the factory that builds the binding needs no edit. I could also rename the layout ids so everything lines up. That would spread into the layout resource and the lookups, and I want to avoid that for what is purely a naming cleanup on the Java side.

redoEditLayout and redoRemarkLayout already read well, so they stay as they are. The constructor also receives txtRemark and txtRemarkTitle but never stores them. As the class comment says, they are not reachable afterwards, so there is no field to rename for them, and I am not adding any. Every field keeps its type and @NonNull annotation. Only the identifier changes, and each still receives the same parameter as before.

Everything that reads these fields has to move to the new names. That is most likely the Amazon Pay add-lead fragment using binding.btnSubmit, binding.edtMerchantName and so on, plus any other screen or test touching this binding. The compiler will flag each leftover use, but I still need to look through the callers. A test should open this form through MainActivity's navigation with the stub server running. It should fill merchantNameInput, merchantNoInput, merchantEmailInput and shopNameInput, tap submitButton, and check that the server receives the values typed into each input. That pins each renamed field to the right view and not a neighbour. It could also check that headingText and leadIdText show what the screen sets on them.